A user who already has premium and then goes through checkout for another unpaid bill should still see the same "Premium active until" date afterwards; the end date should not shift. The current map/account test accepts any date, so a wrong date would go unnoticed.

Right now the test pays one bill, waits for the "Premium Activated!" toast and for the marker colours to become red and green, then goes back. It only checks that some text containing "Premium active until" exists, so any date passes. I want to read the stored end date from UserCacheManager.getSubscriptionUntil() once premium is active. Then the test opens the remaining unpaid bill, the first clickable node that isn't Back, and runs checkout again. The screen must still show "Premium active until" followed by exactly that date. The place that writes the subscription date after a checkout result probably overwrites it with no regard for an active subscription; that still needs a look in the account and checkout handling.

Before the second checkout I call ShadowToast.reset(), so the awaited toast must come from that checkout and not the first. The exact-text assertion replaces the substring match, which was the weak point. The `!!` on the cached date also makes the test fail loudly if the first payment didn't store an end date.